CallUCUserActivity holds leftover code that does nothing. In the hang-up callback and the call-talk callback, the reply is cast to a typed back-entity and stored in a local that is never read. The imports for those types exist only to serve these casts. This clutter hides what the callbacks actually do and draws unused-variable warnings. The callbacks should do the same work with the dead code gone.

In CallUCUserActivity, the Success callback of the hang request casts BackEntity to UCUserHangBackEntity inside a try block. It then runs a runOnUiThread block and never reads the cast result. The Success callback passed to ucUserCallTalkModel.UserCallTalk does nothing except cast BackEntity to UCUserCallTalkBackEntity into an unused local. I can drop both locals, and once the casts are gone I can drop the imports of UCUserHangBackEntity and UCUserCallTalkBackEntity. The model and other entity imports stay, because the activity still uses those classes. I am doing the same cleanup in CallCUUserActivity and UserCardActivity, with naming fixes elsewhere.

There is one behavioural edge. A cast can throw ClassCastException if the model ever hands back something else. In the hang callback that exception was caught, which skipped the UI update. Without the cast, the UI update runs no matter what type comes back. That is the wanted outcome, since the value was never used. The talk callback has no try, so a bad type would have thrown there, and now it won't. No other code in this file reads these locals. A test should check that a successful hang reply still triggers the same runOnUiThread work, and that a talk reply is accepted without error.